When I tap a loan on the home screen and fetching it before the download fails, nothing visible happens. The failure is recorded, but the home column never shows the error popup, so I can't tell that anything went wrong. The home screen should show the same error dialog the library screens use. Closing the dialog should clear the error so it doesn't reappear, and the rest of the home layout should stay as it is.

HomeNavigation.HomeScreen draws a plain column: the header, then the loans, reservations and my-list sections, each with its header link. It already receives popupType, but as its KDoc says, it ignores that argument and the other pass-through ones. The loan-tap path probably sets popupType to ScreenState.SomethingWenWrong when the pre-download fetch fails (startDownloadCheck, which I still want to check). The value gets set and nothing on screen reads it. That is the gap.

The smallest fix is to read popupType.value at the end of the column and, when it equals SomethingWenWrong, show LibraryScreens.ErrorDialog. That keeps the popup identical to the library's instead of building a new dialog. The parameter is typed as read-only state, so on dismiss I cast it to MutableState<ScreenState> and set it back to ScreenState.Offline. That matches the reset value I expect the other screens to use, but I'll verify it. The cast assumes the caller always passes a mutable state, so I need to check the call sites. I'll add the imports for LibraryScreens and ScreenState and update the KDoc to mention the popup.

A test should pin down three things. When popupType is SomethingWenWrong, the dialog appears. When it is any other value, no dialog appears. Dismissing the dialog sets the state to Offline, which hides it.